Several device-settings methods in this SDK manager have parameter and local names that don't match what the values mean. The old weather names suggest the first value passed to BleWeather is a weather state, when it is the current temperature. The sedentary reminder names read like "sTime/sTimes/loop/staeRepeat", and the girl-care names suggest a different field order. Names like fill, aa and mAltitudeStr hide intent. Anyone wiring up a settings screen can easily pass values in the wrong slot. Rename these so each name states what the device field holds, without changing what is sent.

Each of these methods builds a Ble settings object positionally and hands it to BleConnector.INSTANCE.sendObject with an UPDATE flag. The names on the way in are the only documentation a caller gets, and several are wrong or empty. sendRealWeather takes pw25, weatherState and temperature, then builds BleWeather with weatherState first and temperature fourth. The wrapper's own first argument goes to BleWeatherRealtime as its leading field. sendForecastWeather calls that leading field altitude. sendLongSitRemind uses sTime, sTimes, eTime, eTimes, loop and staeRepeat. Its local is even named noDisturbSettings although it is a BleSedentarinessSettings.

The cause is naming, not logic. The constructors' real field order is enable, repeat, start hour and minute, end hour and minute, then interval for sedentariness. For BleGirlCareSettings it is enabled, reminder hour and minute, the two reminder advances, then the latest date and the duration and period. For BleWeather it is current temperature, two zeros, weather code, wind speed, humidity, visibility, UV and precipitation, and the realtime and forecast wrappers lead with a time. I want the wrapper parameters to carry those names in that exact order.

I am renaming rather than reordering the parameters. Reordering to a "nicer" order would silently shift every existing positional call, because all arguments are int. Keeping positions fixed means the bytes sent for any given call are identical before and after. Only the meaning a reader attaches to each slot changes. The same goes for the small cleanups: fill becomes enabled in sendNoDisturb, sendWristScreen and sendHRMonitoring. pause becomes interval for the heart-rate settings, aa becomes weekdayIndices in the repeat parsing, and mAltitudeStr becomes altitude in saveLocation.

Some behaviour is deliberately untouched. In saveLocation the String.valueOf comparison against "4.9E-324" still maps Double.MIN_VALUE to 0. The weekday parsing still skips empty pieces, so an empty set still reaches indicesToRepeat. sendNoDisturb still uses its one flag both as the range flag and as mEnabled, with the window fixed at 07:00 to 23:00. I'm not touching any of that here.

The new names expose a risk in callers. If anyone wrote a call to sendRealWeather, sendLongSitRemind or sendHealthCare by reading the old names, the values may already be landing in the wrong fields. Those call sites need a look against the new names, and that may turn up separate fixes. The same kind of tidy-up fits nearby code: chainHeight and chainWeightBMI in the BMI display, and str1 and str2 for the titles and values in the user-info screen. Those are pure local renames too.

Since nothing sent should change, a test should check that equality directly. For each renamed method, capture the object handed to sendObject for a fixed set of arguments and compare it field by field with what the constructor receives positionally. In particular, check that sendRealWeather's second argument becomes BleWeather's current temperature and its third the weather code. Check that sendLongSitRemind's second argument is the repeat value and its last the interval. Check that sendHealthCare's first argument is the enabled flag. saveLocation should still store 0 for an altitude of Double.MIN_VALUE.